Across the app, toasts and other small helpers from the blankj utilcode library are called through short, unclear names such as `aj.a(...)`, `b.l()` and `s.b(...)`. This makes the screens hard to read and maintain. Calls should go through the library's real, descriptive API, such as `ToastUtils.showShort`, so that the code says what it does. No user-visible behaviour should change.

In SnatchHistoryRecordActivity, three toasts go through `aj.a`. One shows `t.message` when `ResponseChecker.isSuccess` fails. One shows "刷新成功" inside the 600 ms delayed refresh block. One shows "没有更多数据" when `totalPage < pageIndex`. The name `aj` says nothing about what it does, and the same pattern repeats in many other activities and fragments. I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort`. I pick the short variant on the assumption that `aj.a` shows a short-duration toast. I still need to confirm that, so the duration stays the same. Only the call target changes. Message text, conditions and timing stay as they are.

The other odd calls on the refresh layout and adapter (`g()`, `s(false)`, `i()`, `b(it)`) are a separate matter, and I'm leaving them alone for now. Other files need the same treatment, along with `b.l()` → `AppUtils.getAppVersionName()`, `s.b` → `KeyboardUtils.hideSoftInput` and `NetworkUtils.b()` → `isConnected()`. A test should check that the same toast texts appear on refresh, on the end of paging and on error codes.